The storage screen's tooltip code calls the tooltip library through one-letter names such as e.a, e.a_2(...).f(...).a(...), e.d_2.LEFT and e.c_2.g. Nobody can tell from reading it what each call sets, which makes the tooltip hard to review or adjust. The code should use the library's readable public names while the tooltip keeps the same anchor, size limit, timing, text and style.

When the user taps the view, StorageActivity returns early if a tooltip is already shown. Otherwise it builds one through the cryptic e API and shows it. The values are an id of 0x65, a width of half the screen's widthPixels, the view as anchor on the LEFT, a close mode e.c_2.g with 6000, the text from StringRes.K0, false, 200, 50 and StyleRes.g. Apart from LEFT and the resource names, the comment on the width limit is the only clue to what any argument means. I'm mapping each chained call to the library's descriptive builder: maxWidth, anchor with Tooltip.Gravity.LEFT, closePolicy, text, withArrow(false), fadeDuration(200), showDelay(50), withStyleId and build. Tooltip.make replaces e.a, and the field becomes Tooltip.TooltipView, which also needs the import switch. The isShown() guard and the show() call stay as they are.

The risky part is the mapping itself. e.c_2.g has to become the close policy that really matches it. I'm choosing TOUCH_OUTSIDE, but I need to confirm it against the library, along with the order of the fade and delay values. Guessing wrong would quietly change behaviour. StringRes.K0 and StyleRes.g stay as they are, because renaming those resources is outside this file. A device or UI check should confirm the tooltip still appears to the left of the view, shows no arrow, wraps at half the screen width, and dismisses the same way as before. It should also confirm that a second tap while the tooltip is visible does not create another one.